The import blocks in this notifications screen and in the other activity and service classes are scattered. Third-party imports such as Volley, Lottie and the app's R class sit between unrelated packages, with blank lines after each one. This makes the headers hard to scan and causes noisy merges. They should be grouped and ordered consistently, with no change in behaviour.

The notifications screen imports LottieAnimationView and com.lanlenix.smm_work.R next to app.common.ActivityHelpers. Request sits alone. RequestQueue, JsonObjectRequest, DefaultRetryPolicy and Volley are scattered further down, each separated by blank lines, and Volley even comes after RecyclerAdapter. Nothing is wrong at runtime; the order is just scattered. I'll gather every com.* import into one alphabetized block after the errors.ErrorResponseListener import: Lottie, then the Volley classes, then R. The project's own packages (api, app, errors, app.splash.ui) and java/org imports stay where they are. I'm not running a full IDE reorder across the file, because that would move those local-package groups too and make the change harder to review.

The set of imported names must stay exactly the same. Nothing is dropped and nothing is added. Only the order changes, so a successful compile is the real check. The other activities and the messaging service get the same treatment, with androidx imports consolidated as well. No behavioural test applies beyond the build still passing.